The checked failure type that Git and transport operations throw is still called GitException2. The name is unclear and suggests a leftover second version. Give it a plain name that says it is an operation failure, and use that name everywhere it is thrown, caught or declared, so signatures read consistently.

In TransportEnvironment, the abstract handleResult(ExecutionStatus) declares that it throws GitException2. The caller in the same class wraps it in a try, catches GitException2 and logs it through LOG.error. Nothing about how it behaves needs to change. Only the type's name is the problem: the "2" suffix says nothing about what the exception means. I am renaming the class to OperationException and keeping its message constructor and its checked status, rather than adding a new type beside the old one. Keeping both would leave two names for one failure and make every catch site unclear about which to catch.

Because the class is referenced across the project, every file has to move at once. That includes the subclasses AskPassEnvironment and AskPassSession, the interfaces ClientAuthenticator, RefreshListener2, BranchFilter, SvnFetcher, StatusLoadParams and RepositoryProvider, the LogTask subclasses, and RepoRuntimeException's constructor. Imports such as norterex.GitException2 also need updating. Otherwise an override that declares a throws type its parent does not will fail to compile. No runtime test should change. Compiling cleanly, with no remaining references to GitException2, is the check.